The click-and-collect address list screen no longer builds against the current view model, view state and Salt design-system components. Several calls and parameters it uses have been renamed or reshaped, so the screen cannot be compiled or previewed. The screen needs to work with those current APIs while behaving exactly as before: the same search field, near-me and map buttons, banners, title, location cards and error retry. This matters because the click-and-collect flow cannot ship or be tested until the screen builds again.

Right now the screen wires its callbacks to view-model members such as `setSelectedAddress` and `loadLocations`. It reads `searchText` for the search field and digs through `locations?.data?.locations` for the card list. It also calls the Salt pieces with older names: typography functions like `body1()` and `heading4()`, button parameters `icon` and `enabled`, `SearchButton` with `label` and `text`, `NavigationCardScreen` with `content` and `action`, and `EmptyOrError` with `mainText` and `onActionButtonClicked`. The previews build state with `Resource.Success(null)`. All of this has drifted from the current shapes, so the fix is to follow the APIs. I am not redesigning the screen.

On the view-model side, selection now goes through `selectLocation`. Retry becomes a lambda that calls `ClickAndCollectViewModel.updateLocationsFromState(viewModel)`. I still need to check that this really reloads in the same way `loadLocations` did. The search field now shows `selectedAddress`. `onSearchClicked` keeps the same name and sets a lookup event on the state.

The locations resource now seems to carry the list itself instead of a wrapper object. So I read it with a safe cast to `Resource.Success` and use `orEmpty()`. That gives an empty list for a null state, for loading and for error, and no list title appears when the list is empty. I considered reading `data` straight off the base `Resource`. The cast states the intent more clearly, namely that cards only come from a loaded result. It also keeps the error case from showing anything left over. Because of this, the previews have to pass `Resource.Success(emptyList())`, since null is probably no longer a valid value. The map button still reads the `Resource.Error` check. Near me stays enabled, and its existing comment still holds. For the map button, `enabled = !disableMap` becomes `isDisabled = disableMap`, and I must keep the polarity right.

The grid helper moves to `core.ui.list.itemsAsGrid`. It takes a column count and an `Arrangement`, so `locationList` gains a `columns` parameter. I wrap the spacing in `Arrangement.spacedBy`. The caller passes the `index` value in scope, and I need to confirm that it really is the column count. The item arrives untyped, so I cast it to `DeliveryLocation`. That is fine as long as only locations are ever passed in. The card model fields are renamed to `cardContent`, `cardTitle`, `title`, `description`, `contentDescription`, `additionalText` and `onClick`. They map one to one onto the same UI-model fields as before.

For the banners, the alert component seems to expect a no-argument click while the screen callbacks take the action. So I wrap each callback in a lambda that fires only when `banner.action` is non-null. That is a small behaviour edge: a banner with no action text does nothing when tapped. `EmptyOrError` now needs the `primaryEnabled` flag passed explicitly as true. The typography moves to the property style: `bodyLarge`, `bodyMedium`, `headline` and `subtitle`. I pick these to match the old sizes as closely as the new scale allows.

Tests should pin down the following. The title and cards appear only for a non-empty Success. Error shows no cards and disables only the map button. Tapping a card calls `selectLocation` with that location. The retry button triggers a reload. A banner action is forwarded with its text, and nothing fires when the action is null. Both previews should render with an empty list.